In ThemePreviewPage2 and several other theme pages, the comments beside the homeController widget assignments say they also run in preview. The code only assigns them when config.isPreview is false. The comments should describe the real behaviour so nobody is misled about which page holds these references.

In ThemePreviewPage2, the comment above the dateWidget assignment says that, unlike the register calls, the homeController assignments also run in preview, so the last page built holds the references. The statement itself is guarded by `if (!config.isPreview)`, so a preview page never sets `Launcher.homeController.dateWidget`. The comment is wrong: it describes ungated behaviour that the guard rules out. The same stale wording sits beside guarded assignments in other themes, such as the timeWidget and batteryWidget fields, so I am fixing them together.

I am choosing to correct the comments rather than remove the guard. Gating these assignments matches how the register calls are handled. It also keeps a preview page from overwriting the live home screen's widget references. Nothing in the behaviour changes, so no test is needed. The one risk is wording. Calls such as `addLifecycleListener` in some themes really are ungated, and their comments should still say they run in preview.